The provider behind the story manager's lazily created coroutine scope builds on unclear base types, and callers hand it to Kotlin's lazy as a plain no-argument function. It should work as a standard Kotlin lambda and give a main-thread scope.

Today GlobalScopeProvider extends cea and implements ccu. Those base types are unclear. Its createScope returns kotlinx.coroutines.ag.a(), and it is not obvious what kind of scope that gives. StoryActivitiesManagerKt casts the INSTANCE to Function0 and passes it to LazyKt.lazy to back its scope delegate. That cast only holds if the class really is a Function0. I could keep the old base types and add the interface next to them, but making the class extend Lambda and implement Function0 states its role directly. I would also swap ag.a() for CoroutineScopeKt.MainScope(), which spells out a main-dispatcher scope. The new watermark layout builds its scope with the same call.

The overridden method after createScope is probably invoke, and it should hand back createScope's result. I still need to check that the constructor passes the right arity to Lambda and that DefaultPrefsProvider gets the same treatment. A test should confirm that the lazy scope resolves, that it is the same instance on repeated reads, and that it runs on the main dispatcher.